In the image grid, cells are recycled, and stale state leaks between them. A cell that once showed the "+N" overflow label or was dimmed can keep that label or dimming after it is reused for a normal image or for the add button, or after the remaining count drops to zero. An image cell can also stay hidden after reuse. Each cell should always reflect only its current item.

Right now `getView` handles the "+N" label and the 0.8 alpha only inside a `restImageCount > 0` block. When the count is zero or negative, nothing touches `tv_rest_num` or the alpha of `iv_resource`. A recycled view that last showed "+5" therefore keeps that label and stays dimmed. The add-button branch hides `iv_delete` but never resets `tv_rest_num` or the alpha, so a recycled last-image cell can turn into a dimmed add button that still shows "+N". The image branch also never makes `iv_resource` visible. Whatever the add-button branch does to that view's visibility probably carries over into a normal image cell, which then renders blank.

The fix is to reset every piece of view state on every path. I'll fold the condition into `restImageCount > 0 && position == list.size() - 1`, so the else branch hides the label and restores alpha 1 in all other cases, including a non-positive count. The add-button branch gets the same reset, and the image branch sets `iv_resource` to `VISIBLE` before loading. I could keep the nested check and add a third reset branch, but a single condition with one else is simpler and leaves no path unreset. A test should bind a last-image cell with a positive count, rebind the same view as the add button, as a middle image, and with a count of zero, and check that the label is gone, alpha is 1, and the image is visible.